When the read tab is opened on a translation that isn't installed, for example through a read intent naming a translation that was never downloaded or has since been removed, the user only gets a generic load error and is stuck. The read tab should instead offer the translation manager, as the search tab does. After the user picks a translation there, the same book and chapter should open in it.

Right now onLoadError treats every ParaTextException the same way. Unless the user is browsing, it logs the error through the tracker and shows a message such as error_should_never_happen. A missing translation is an expected situation, not a bug, so it needs its own path. I'll check for TranslationNotFoundException first and pass location.item to the activity through ResultCallback.onTranslationNotFound, then return early. That way the tracker is not told about it and the generic message does not appear. The activity shows the dialog and, on the positive button, calls the current fragment's openTranslationPicker. Putting the dialog in the activity keeps it in one place and lets it survive through the fragment manager, so I won't build it inside the fragment. ResultCallback needs the new method, and a string that takes the translation name is needed.

The weak point is the return trip. onActivityResult takes the place from textView.currentLocation. After a failed first load there is probably no current location, so the user's pick would be silently dropped. I'll fall back to textView.loadTask?.request?.location, which is the place that failed. The test should start the app on John 3 in an uninstalled translation, confirm that the dialog appears and that its positive button opens the translation manager, then return RESULT_OK with a translation and expect the chapter text to show.